Renaming from the set menu only works for playlists. When the user renames an album, artist or genre, the name is written to the playlist table under that set's id, so the songs keep their old tag and the list shows no change. Renaming such a set should rewrite that tag on its songs, and its artwork should stay attached under the new name.

Today renamePlaylist always puts the new name into the "name" column of the playlist table for the row whose _id equals set.getId(). Album, artist and genre sets use the special ids -5, -4 and -8, and no playlist row has those ids. So the update changes nothing, and the grouping of songs stays as it was. Only the album_picture update, which moves the picture key to the new s_name, is ever useful for them. The name of those sets comes from the tags on the songs, so those tags are what must change.

I map the id to a column: album, artist or genres. For these I update mediatbl where type = 0 and that column equals set.getName(). Otherwise I keep the playlist update. The type = 0 filter limits it to audio rows.

Genres is probably a multi-value field. An exact match only catches songs with a single genre, which needs a look. The picture update stays as it is for both paths. A test should rename an album from its menu, then check that its songs carry the new album name, that the old name is gone, and that the artwork follows.